The task callback API in AudioAiTaskMg uses a truncated parameter name, "languaId", in both sendTaskCallback and the TaskCallback interface and its doc comment. The name should be spelled out in full so the callback contract reads clearly for implementers and callers.

Right now sendTaskCallback(long recordId, int status, int languaId) loops over callbackMap.values() and forwards the three values to each listener's onTaskResult. TaskCallback.onTaskResult declares the same truncated parameter name. The doc comment says the value is the record's languageFromId, so "languaId" is just a clipped spelling. It is confusing next to that comment and shows up in IDE hints for anyone implementing the interface. I will rename it to languageId in the method signature, in the call inside the loop, in the interface method and in the javadoc line that explains status codes.

In Java, parameter names are not part of a method's signature. Existing implementations of TaskCallback and existing callers of sendTaskCallback therefore keep compiling unchanged, and nothing else needs editing. Implementers may still use their own parameter names, which I could check for consistency. Behaviour stays identical: the same values go to every listener in the same loop. No new test is needed beyond the existing build compiling cleanly.